Two effect bugs need fixing. LaunchedEffectKeys treats a reordered key list, or any key set whose hashes add up to the same total, as unchanged, so the action does not rerun when it should. DateGroupedList stops jumping to the newest message whenever a scroll is in progress.

In LaunchedEffectKeys I fold the keys into keysHash by plain addition, and rememberSaveable compares that value to decide whether the action runs. Addition is commutative, so (1, 2) and (2, 1) both give 3, and so does any other set with the same sum. The effect then skips work it should do. A 31-multiplier polynomial fold, the same pattern used for list hash codes, makes order matter and spreads values far better. Overflow still wraps, which is fine. Collisions remain possible, but far less likely. A test should check that swapping the key order reruns the action and that identical keys still skip it.

In DateGroupedList the LaunchedEffect sits inside an isScrollInProgress check. While the user scrolls, the effect leaves composition. When scrolling stops it re-enters and restarts, so scrolling alone can trigger a jump to item 0. A size change during a scroll is also handled only on that later re-entry. I keep the effect always in composition, keyed on groupedItems.size, and check isScrollInProgress inside it just before animateScrollToItem(0). A size change during a scroll then skips the jump rather than deferring it. A test should confirm that the jump follows a size change when idle, and that ending a scroll causes no jump.